When the VPN connects, the baseline for this app's traffic is captured in two steps: the field is first reset to zero only so that the next line can read the raw per-uid counters through it. This is easy to break by reordering. The baseline should be captured in one clear step, and the reported traffic should stay the same.

Right now, after connecting, `trafficBase` is set to an empty `TrafficStats()`. Then `trafficBase = uidTraffic()` runs, and `uidTraffic()` subtracts `trafficBase` from `getUidTxBytes`/`getUidRxBytes`. The result is only the absolute counters because the line before zeroed the field. That ordering dependency is hidden. If someone drops the first assignment, or the field holds a value from an earlier connection, the baseline becomes a delta of a delta and the reported traffic goes wrong.

I'll give `uidTraffic` an explicit `base` parameter that defaults to `trafficBase`. Existing callers keep their behaviour without changes. At connect I pass a fresh `TrafficStats()`, so the baseline is plainly the raw counters. I prefer this to adding a separate raw-counter helper because the subtraction stays in one place. The `coerceAtLeast(0)` clamp on the counters stays as it is. A test should check that the baseline equals the absolute uid counters at connect time, whatever `trafficBase` held before. It should also check that later calls without an argument return deltas since connect.